The KTG examination screen no longer builds against the current timer, device-data, button, dialog and chart APIs, which have been renamed. It also misbehaves. The screen entry point builds the content object but never renders it. The upload dialog shows the stop-record alert while idle, and on error it hands the retry alert a progress value instead of a resend action. The screen should compile again and render its content. During an upload it should show a progress alert, on failure a retry alert that resends the recording, and otherwise the success alert.

The screen file still uses names that the surrounding modules have moved away from. It matches on `KtgTimerState.Paused` and reads its `enabled` flag. It reads `ktgTimerData.time` and `ktgData.battery`, and passes `style`/`size`/`shape` to the shared `Button`. It calls `drawChart` inside the Canvas and pulls `lottieModifier()` from `app.animation`. Each of these needs updating. The ready state is now `KtgTimerState.Ready`, and its connection flag is `connected`. Elapsed time is `current`, and battery level is `devicePower`. The button parameters are `buttonType`/`buttonSize`/`buttonShape`, which is the same rename the other screens in the project are adopting. For the Lottie pulse I'll use a plain `Modifier.fillMaxSize()` rather than look for a replacement helper. It's worth checking that the circle still sizes the same inside its parent.

Two changes are behavioural, not renames. First, `ExaminationContent` is a class whose composable `operator fun invoke()` does the rendering. `ExaminationScreen` currently only calls the constructor, so the instance is created and thrown away, and nothing from the content is drawn. The call has to be `ExaminationContent(...)()`. The chart has the same shape. `TickRingDrawer` appears to be a callable drawer object, so I construct it with the same six arguments `drawChart` took and invoke it with the Canvas `DrawScope` (`this`). I still need to confirm that its invoke takes a `DrawScope`.

Second, `StateContent` picks the wrong alerts. In `ChatViewState.Idle` it shows `stopRecordAlert(onSendAudioFile)`, which is the stop-record prompt and unrelated to upload progress. In `ChatViewState.Error` it passes `state.progress` to `repeatUploadAlert`, so the retry alert gets a number where it should get an action. The upload flow needs three outcomes. While loading, `loadingAlert(state.progress)` shows progress. On error, `repeatUploadAlert(onSendAudioFile)` lets the user resend. Everything else shows `successAlert(onClickContinue)`. The comment on the `else` branch must say "other than Loading and Error".

One consequence needs a look. With this mapping, `Idle` falls into the `else` branch and shows the success alert whenever `showDialog` is true. I need to check whether `showDialog` can be true while the view state is still `Idle`. If it can, a success alert would appear before any upload.

The `ContinueButton` logic keeps its shape. In `Ready`, a `current` of exactly `0L` shows the begin-record text and anything else shows continue. In the recording branch the finish-examination text appears only when `current > 2400L`, so 2400 itself still shows the "finish ahead" text. `enabled` is remembered per timer-state object. It is false only when the state is `Ready` with `connected` false, and true for every other state. The click handler still reads the state at click time. `Recording` finishes, `Ready` starts, and anything else continues. The battery `when` now keys on `devicePower?.toInt()`, so a null value still falls through to the default icon as before.

Tests should pin down the dialog mapping. `Loading` shows the progress alert with `state.progress`. `Error` shows the retry alert, and its action calls `onSendAudioFile`. Other states show success, which should cover the `Idle` case. For the button, the tests should check the text at `current` 0, 2400 and 2401, the disabled case for `Ready` with `connected` false, and that each state's click dispatches to the right callback. A rendering test should confirm that `ExaminationScreen` actually emits the content, since that was silently missing.